The goods adapters and the store-application image listener load product and upload images through a long, opaque call with a run of trailing numbers. The adapter constructors also pass unexplained extra arguments. Call sites should read plainly and keep the same behaviour, so the code is easier to maintain.

Right now `SalesDataAdapter` calls `ViewUtils.loadImage` with the view, context and URL, followed by `false, 0, 0, 0, 60`. `ManagementGoodsAdapter` and `StoreImageResultListener` call an unclearly named `q1` with the same tail, and the shop-logo case passes `true, 0, 0, 0, 56` instead. Those trailing values look like defaults plus a bitmask, and nobody can tell which arguments matter. The adapter constructors also pass `null, 2` after the layout id.

I'll move every caller to a short form of `loadImage` that takes only view, context and URL, plus the boolean where it is true, and switch to the shared `ViewUtils` location. The adapters will use the single-argument `BaseQuickAdapter` constructor. I'll make `ManagementGoodsAdapter` generic over `SearchGoodsBean.Record` so `convert` needs no cast. The trickiest case is the logo. The short overload with `true` must give the same result as the old `56` variant, and I still need to check that. Tests should confirm that each image view gets the URL with the same styling, and that the adapters start with an empty list.